The credit-transfer selection screen locates its title bar through a bare numeric resource id. If resources are regenerated or renumbered, that lookup can silently hit the wrong view or none. The screen should find its title bar by the symbolic title bar id, as the other debt screens do.

In onCreate, PublishCreditTransferDemandSelectCreditListActivity calls super.onCreate, then findViewById(2131232018), casts the result to TitleBarView and sets the title "选择要转让的债权". The literal only stays right while the generated R values stay the same. A change to the resources could leave it pointing at a different view, which would cause a ClassCastException or a null return, and nothing at compile time would catch it. The fix is to reference R.id.titleBar and import com.dorlero.mc_android.R. I use the same identifier for the sibling debt screens, so the three stay consistent. I'm leaving the static BaseListActivity.selectMode assignment and the title text as they are, since this is only a lookup fix.

One caveat is that the newer settings screens use R.id.title_bar, not titleBar. I still need to confirm that the layout this list activity inflates really declares titleBar. A test should open this screen and check that the title bar exists and shows the expected text.